The views and activities talk to the screen flipper by broadcasting bare integers for "dowhat". Examples are 11 for back, 7 for a price child view and 9 for scroll. Intent "flag" values and image quality sizes are bare integers as well. Nobody can tell what a number means without hunting down the receiver, and a typo silently sends the wrong command. The same codes should be readable names, shared from one place, with the behaviour unchanged.

In CarPriceListView, each listener builds a "flipper" intent and puts a bare integer in "dowhat". The back button uses 11. Tapping a price row uses 7 and also puts the Price. The scroll listener uses 9. The same numbers are repeated across CarModelListView, SearchPicView and SubBrandListView, each written by hand, and the comments say things like "dowhat 11" that only make sense if you already know the table. I want one shared Constants class in com.sina.picture.util that names every code: BACK, PRICE_CHILD_VIEW, SCROLL_VIEW, TYPE_CHILD_VIEW, COMPARE_VIEW, BRAND_VIEW, PRICE_VIEW, TYPE_VIEW and SEARCH_VIEW. It also covers the activity flags FLAG_PRICE and FLAG_TYPE, and the image sizes BIG_PIC and SMALL_PIC. Each view then imports that class and refers to the names. Defining private constants per view would leave the numbers duplicated, so it buys nothing.

The values must stay exactly as they are today: BACK 11, PRICE_CHILD_VIEW 7, SCROLL_VIEW 9, and so on. The broadcasts only work if the receiver still matches on the same integers. The receiver, which is probably the flipper activity, needs a look so it switches on the same constants rather than literals. The comments that quote numbers should name the constants instead. Nothing else changes: the action string stays "flipper", and the "carPrice" extra still goes out with the Price. A useful test asserts each constant's numeric value, and checks that a back click still broadcasts "flipper" with dowhat 11.